In the saved images/videos lists, opening an item passes the viewer a boolean instead of the list being browsed. As a side effect, the tapped item is appended to the adapter's full list again. Deleting an item while a search filter is active can also remove the wrong entry from the full list. The viewer should receive the files exactly as shown, and deletion should drop the row the user picked.

Right now the click handler calls arrayList.add(model) inline as the "filterlist" extra. SavedImages gets a boolean, and the full list grows a duplicate of the tapped model on every open. Delete has a related problem. It reads the path through getItem(pos), which indexes arrayListFiltered, but then calls arrayList.remove(pos) on the full list. That index only matches when the two fields hold the same list object. Once a filter is applied, the wrong row disappears from arrayList, and the filtered list still shows the deleted one.

I'll build an ArrayList<File> from arrayListFiltered, in display order, and pass that as the extra. In Delete I'll remove the row from arrayListFiltered at pos, then remove that same object from arrayList by equals() instead of by index. The sibling adapters have the same pattern and need the same fix. Their Facebook-ad branches should also record the position before showing the ad, because the deferred delete reads it. SavedImages probably needs a look to confirm it reads the extra as a serializable list of File.

A test should pin two things. With a filter applied, deleting row 0 removes exactly that model from both lists. Opening an item leaves the full list's size unchanged and passes the shown files in the same order.